Item pipes mix up block and item variants. When a pipe capsule already holds one variant, for example oak planks, it still accepts a different variant of the same item, such as spruce planks, from an extractor. The variant is then lost inside the merged stack, and chest contents quietly change type. A capsule should only take items that match what it already holds, both the item and its damage value. Anything that does not match should stay in the capsule behind it, so every variant keeps its own stack.

The stacking check for a pipe capsule probably compares only the Item when it decides whether an incoming stack can join the one it holds. Oak and spruce planks share one Item and differ only in damage value, so a capsule holding oak planks accepts spruce and merges the two into a single stack. The collector tests are being tightened the same way: coal must not top up a charcoal stack. So the matching logic is probably shared, or at least repeated in a similar form, and I need to look at each place that merges stacks. I'd rather fix the comparison than add a special case for planks.

The fix is to require the damage value to match as well as the item, using a vanilla-style item-and-damage equality check. I should also look at whether NBT tags are compared, because stacks with different tags must not merge either. Tools that carry wear are not a real concern here, since their stack size of one already stops any merge. A stack that is rejected has to stay where it is. It must not be dropped or voided.

The test puts a chest at x=0 and two capsules in a row, both placed with metadata 4. The chest holds 4 spruce planks (damage 1). The far capsule is preloaded with 5 oak planks (damage 0) through its NBT round-trip, using MCICraft.writeItemStack under "stack". After 40 ticks, the far capsule must still hold exactly 5 planks at damage 0, and the near capsule must hold the 4 spruce planks at damage 1, waiting because the far one will not take them.